Several fields and locals in the reward-video flow have names that say nothing true about what they hold. The activity's watch-video permission is stored as `usbHintShown` and its reward ad id as `emptyHint`. The service fragment keeps its watch-video flag in `hasMoreData`, and API tokens travel in variables named `platform`. Anyone reading or testing this flow is misled. The wanted outcome is names that describe the data, with behaviour unchanged.

In WatchVideoCallback.onSuccess, the response is cast into a local called `finalResult`. When the data's watch status is 1, the callback sets `activity.usbHintShown` to true; any other status sets it to false. On refusal, with `adLoading` true, it dismisses the loading dialog and toasts the server message or a default. The flag means "the server allows watching a video", which is what the field's own doc comment on GroMoreGoodsActivity already says, so I rename it to `canWatchVideo`. I rename the local to `watchVideoEntity` to match its type. I keep the logic exactly as it is, including the null checks that leave state untouched.

The renames must land across files in one step, or the code won't compile. AdIdCallback and loadRewardAd move from `emptyHint` to `rewardAdId`. The fragment's `hasMoreData` becomes `canWatchVideo`, used by ServiceWatchVideoCallback and ServiceGoodsClickListener. The ApiClient `platform` parameters become `token`. The existing tests in RewardJobsTest and MainJobsTest should simply switch to the new names and keep asserting the same values, such as `canWatchVideo` being true and the ad id "887100002". That pins down that only names changed.